The view-binding code across the app still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the bargain fragments, adapters, view holders and activities, and lint and the IDE flag them as warnings. We want the explicit casts gone everywhere views are looked up. The code should read cleanly and the warning noise should drop. Nothing should change in behaviour: every field should still end up bound to the same view with the same type.

In `SPMyBarGainFragment.initSubView` each tab's `TextView` and `RelativeLayout` is fetched with an explicit cast. So is the `SuperRefreshRecyclerView` behind `bargain_rv`. The `*Line` fields and `mEmptyView` are already assigned with no cast, which suggests they are plain `View`s. The casts exist because `findViewById` once returned `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, and the casts add nothing. The same pattern appears in `SPBarGainShopListFragment`, the `SPBarGainShopAdapter` and `SPMessageListAdapter` view holders, `CaptureActivity`, and probably many more places. The sweep has to cover all of them, not just this fragment.

The direct fix is to drop the cast and let inference pick the field's declared type. Other routes exist, such as moving to view binding or a binding library, but that would touch layouts and the build for what is only a cleanup. Stripping the casts keeps the diff mechanical and easy to review. In `SPBarGainShopListFragment` some lines cast to `(View)`, which is pointless even under the old signature, so those go as well.

The runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type still throws `ClassCastException`, just as the explicit cast did. Inference only works on a direct assignment to a typed target. Any call site that chains a method straight off `findViewById(...)`, or passes the result to an overloaded method, would infer `View` or become ambiguous. I keep or adjust the cast in those places rather than remove it blindly. This relies on compile and target SDK 26 or newer, which I still need to confirm in the build config. Support-library `findViewById` on fragments and dialogs should be checked the same way.

No new logic needs a test. The checks are that the project compiles cleanly, that lint no longer reports redundant casts, and that the bargain list, message list and capture screens still inflate and bind their views. A quick run through those screens, including pull-to-refresh and load-more on `bargain_rv`, confirms the fields still resolve to the right widgets.